The picture-editing screens (blur, rotate, mark, sticker) still depend on the picker's own bitmap/image utilities and camera widgets. Those helpers now live in the shared media module, so the editors should use that single copy instead of a duplicate. The blur editor also needs to stop writing its result to the user's photo album. The edited image should go to the app's cache and be handed back to the caller, so blurring a photo does not leave extra pictures in the gallery. Loading, cancel and back-stack behaviour must not change.

BlurFragment loads its image synchronously. Remote paths (MimeType.isHttp) go through ImageUtils.loadBitmap, bounded by the screen's width and height. Local files go through BitmapUtils.getSmallBitmap. On finish it disables tvFinish, pops the back stack, and asks blurView.savePicture for a Uri. It calls onPictureEditListener.onEditSucess with uri.getPath() only when that Uri is non-null. Every host access goes through getLifecycleActivity(), a name whose purpose is unclear. The standard support-Fragment getActivity() already returns the FragmentActivity that exposes getSupportFragmentManager. I am switching to it here and in the sibling editors (RotateFragment, MarkFragment, StickFrament and the other blur screen) so they use one accessor.

The imports move from the niupicker util and widget packages to com.lanvitor.android.sdk.media.util and media.widget.camera.blur.BlurView. For saving, I keep blurView responsible only for producing the blurred image. The write itself goes through ImageUtils' cache-saving helper with the same false flag that RotateFragment passes. That probably means the media-module BlurView.savePicture returns a Bitmap rather than a Uri, which I still need to confirm. RotateFragment picks album or cache by checking NiuPicker.with().isEnableSaveAlbum(). I could apply that same switch here, but the goal for blur is to stay out of the gallery, so I save to cache unconditionally. The null-Uri guard stays, so a failed save still produces no callback.

Save still runs after popBackStack, which is queued, so blurView and the activity are still usable at that point. A test should blur a local file and check three things: the listener receives a path inside the app cache, the album gains no new entry, and cancel only pops the back stack. I also need to check the other callers of the moved classes and confirm the old niupicker copies are no longer referenced.